Code that opens the per-user Realm calls a helper with an unclear, meaningless name, and sale results are built with an unexplained int tag in shifting argument positions. Readers cannot tell what the calls do. Callers should use descriptive helpers and result constructors whose arguments carry meaning.

Right now SaleResultTask returns early when the session or the presenter's activity is missing. Otherwise it opens the user's Realm with com.bumptech.glide.e_2.B(userSession) in try-with-resources and looks up the customer. When it reports the stored sale, it builds AsyncError(exception, false, 6) if documentId is -1 and AsyncData(6, documentId, false) otherwise. In both cases it then calls collector.complete(null). The literal 6 and the letter-named helper tell a reader nothing. I am moving every caller, including CustomerPresenter, SaleSyncTask, StartupSupplier, OrderQueueViewModel and SalesViewModel, onto the readable Realm helpers in ComposeUtilsKt. I would rather not keep e_2.B as an alias, because that leaves two names for one thing.

The result types now take their arguments in new orders. I pass the payload first, then the null and the flag for AsyncError and the flag and the null for AsyncData, and leave the null argument alone, since I am not yet sure what it means. The -1 check, the error message text and the single complete call must stay exactly as they are. A test should check that -1 produces an AsyncError with that message, that any other id produces an AsyncData carrying that id, and that the collector completes exactly once in each case.